Several activities, the exit screen among them, contain clumsy code: a redundant (int) cast on layout IDs passed to setContentView, and throwaway local variables used only once. The behaviour should stay exactly the same, but the code should be cleaner and easier to read.

In S_ExitActivity the "more apps" branch parses AdsHelper.moreAppsUrl into a local Uri named parse. That local is used once, in the VIEW intent passed to startActivity. In onCreate, setContentView receives R.layout.s_activity_exit wrapped in an (int) cast. R.layout constants are already ints, so the cast does nothing but add noise. I'll inline the Uri.parse call into the Intent constructor and drop the cast. The call to AdsHelper.getInstance(this) before the parse stays where it is, so the order of side effects doesn't change. The comment about requesting window features before setContentView still holds, and I'm keeping that order as it is.

The same cast appears in S_PrivacyPolicyActivity and S_FirstSplashActivity, so I'm cleaning those up too. The privacy screen also copies this.webView into a local before calling loadUrl. I'll call loadUrl on the field directly and leave getInstance running first. Nothing here changes behaviour, so no new test is needed. A smoke check that each screen still inflates and the more-apps link still opens is enough.